When granting a purchased app to employees, tapping the "members" option opens the old contact message center screen to pick people. Member selection for app grants should open the newer contact picker screen instead, so this flow matches the rest of the app's contact selection.

In BuyAppGrantEmpActivity, checking radioMembers builds an Intent that launches ContactMsgCenterActivity, with a "launch" extra of 21 and the current "members" list. The request is to send this flow to the newer ContactMsgCenterActivity2. The fix is to swap the target class in the Intent and in the import, and to keep the two extras. The other choice is to bolt the new behaviour onto the old activity, but that would disturb its other callers.

I still need to confirm that ContactMsgCenterActivity2 reads "launch" and "members" under the same keys, and that it handles launch mode 21 the same way. That means returning the selected members to this screen just as before. A test should tap the members option, check that the new activity starts with launch 21 and the existing members list, and check that the members chosen there come back to the grant screen.